The reminder and azan countdown fields are named "elapsed…", but they hold the time remaining until the next reminder or alarm. Anyone reading the wake-lock logic is misled. The fields should be named so they plainly mean time-to-event, and behaviour must not change.

In ReminderService, a polling handler computes days, hours and minutes until the next reminder. It casts them to minIn, hoursIn and daysIn and copies them into elapsedMinutesReminder, elapsedHoursReminder and elapsedDaysReminder. It then holds the device awake and polls when daysIn and hoursIn are zero and minIn is at most 5. "Elapsed" implies time already passed, which is the opposite of what these fields hold. That makes the five-minute check read backwards. I'm renaming the fields to minutesToReminder, hoursToReminder and daysToReminder. I'm not adding comments to explain the old names, because the name itself is what misleads.

ReminderChecker uses the same trio, and AzanChecker has elapsed…Alarm fields. Both compare them against the ≤5-minute window. So I'm renaming them in step (to …ToReminder and …ToAlarm) for consistency. This is a pure rename, so the thresholds and wake-lock durations stay the same. I should grep for any other readers of the old names. No behavioural test is needed, only compiling and checking that the existing window still triggers.